The plot-area editing screen has several user-facing faults. Tapping a drawn vertex to adjust it often selects nothing. After a vertex of a saved polygon is moved, the edge length labels are not rebuilt with the new edges. Click positions are snapped differently on devices whose locale uses a comma as the decimal separator. If saving the plot range fails, the screen still refreshes and closes as if it had succeeded. An error without a message crashes the request's error handler. A success flag near the village-code lookup may also carry over from an earlier attempt. All of these should behave correctly.

Vertex selection while adjusting is the most visible fault. The point layer's click listener takes the clicked element's centre, converts it back to WGS84 with getPos84FromPosOnMap, and compares its toString against each stored position in m_pointList and then in each saved polygon's posList. The displayed points are probably made by projecting the stored WGS84 positions onto the map, so projecting back is a round trip through floating point. It rarely reproduces the exact digits, and a string comparison needs every digit to match. I want to go the other way instead: project each stored vertex with getPosOnMapFrom84 and compare its x and y to the clicked centre. That repeats the projection that probably drew the point, so the doubles should match exactly. A tolerance-based comparison would also work, but it brings a threshold I would have to choose and could select a neighbouring vertex. I still need to confirm that the points are really created through getPosOnMapFrom84 with the same m_proj. If they are made some other way, exact equality will fail in the same way the old check did.

The move handler for a polygon vertex removes the polygon's lines from m_vdsLine and rebuilds the edges between consecutive vertices. It leaves the length labels untouched, so the old labels stay on the map at stale positions with stale values. I will remove gwPolygon.getTexts() from m_vdsLine along with the lines. Then I build one label per edge with getText, alongside each line, assign the list to gwPolygon.texts, and add the labels back. This assumes the labels for these polygons sit in m_vdsLine; I should check where they are added when the polygon is first built. The rebuilt edges still have no closing edge, so the labels cover only the same consecutive edges as the lines.

In clickMap, the snap to 7 decimals uses String.format with Locale.getDefault(). Under a locale that writes the decimal separator as a comma, StringUtil.getDouble probably cannot parse the result and falls back to the raw coordinate. The snap is then silently skipped, and positions no longer line up with the 7-decimal strings used in requests. Formatting with Locale.US keeps the separator as a dot whatever the device locale is.

When dataManager.updateData fails in the save path, the code only logs strErr. It then goes on to refresh the detail view with the new wkt and close the screen, so the user believes the range was saved. I will show a toast with the failure text and strErr and return, so the screen stays open and the user can retry. I also need to check whether a progress dialog or other state set earlier in this path must be cleared before returning.

Two smaller items remain. In the throwable handler, throwable.getMessage() can be null, and calling contains on it throws inside the error path, so I will guard it. Near the village-code lookup, isSuccess is not reset before getVillageCode runs. A value from an earlier pass could probably leak into the later checks, so I will set it to false before the lookup.

Tests should cover these cases. Run clickMap under a comma-decimal locale and confirm the snapped coordinates. Tap a vertex after the map has been panned and confirm it is selected, in both the open point list and a saved polygon. After a vertex move, the number of length labels should equal the number of lines. A failed updateData should leave the screen open and skip the refresh. A throwable with a null message should not crash the handler.